Every screen hard-codes its own full endpoint URL, and the hosts differ from screen to screen, even for the same near-station list call. Pointing the app at another server means editing many files, and that is easy to get wrong. Endpoint addresses should be defined once and shared.

Right now SearchStationActivity passes a literal near_station_list.json URL to postData in three places: the search submit, the pull-down refresh and the pull-up load. NearActivity calls the same endpoint under a different host, and the other activities each carry their own host too. Nothing ties these together, so they have already drifted apart. I'll swap each literal for a shared HTTP_NEAR_STATION_LIST constant. Since SearchStationActivity extends BaseActivity, the bare name probably resolves through that hierarchy. HighEventFragment extends LazyFragment instead, so it refers to Constants.HTTP_* explicitly.

The page handling and the loadstate arguments (1 to replace, 2 to append) stay exactly as they are. Only the URL source changes. Moving to one host does change which server this screen talks to, so I still need to confirm the chosen base is right for every endpoint. A quick check should be that each screen's request goes to the same expected near-station URL.